When a jigsaw is saved, each video is scaled to fill its cell and then cropped. The preview's players show each video whole, fitted inside its cell and centred, with the chosen background colour visible around it. So the saved video cuts off parts of the clips, and the background the user picked never shows around them. The saved jigsaw should look like the preview: each clip fitted whole inside its cell, centred, with the background showing in the leftover space. The tests should prove this against a real rendered frame.

Today JigsawModel builds an ffmpeg graph that scales each input k with force_original_aspect_ratio=increase and then crops it to the cell's width and height. Input k is then overlaid at the cell's top-left corner over background input 0. Every cell is therefore covered edge to edge. The existing layout test only checks that the overlay offsets match where view_jigsaw places video_player k, that the scale is to the cell's size, and that ffmpeg renders a square as long as the shortest input. It says nothing about how the video sits inside the cell. A 4:3 clip in a 540x1080 cell therefore loses most of its width. The preview shows the same clip letterboxed over the background colour.

The fix is to scale with force_original_aspect_ratio=decrease so the video fits inside the cell, then centre it with overlay expressions. The overlay x becomes the cell's left plus (cell width − w)/2, and y the cell's top plus (cell height − h)/2, using ffmpeg's own w and h for the overlay input. I could work out the fitted size in Java from each input's dimensions. But that means probing every video before building the graph, and the model doesn't know the inputs. Leaving it to ffmpeg expressions keeps the filter a pure function of the layout. I'll add force_divisible_by=2 so the fitted size stays even for yuv420p. setsar=1 stays, the crop goes, and shortest=1 plus the final format=yuv420p are unchanged.

Edge cases: a video whose aspect matches its cell exactly fills it, and the centring terms become zero. Rounding to even can leave a pixel of background on one side, which is fine. Integer division in the expressions is harmless at these sizes.

The layout test has to follow the new overlay text. Its pattern should capture x offset, cell width, y offset and cell height. It then asserts the offsets still equal the view's accumulated left/top, and that the width×height in the expression equal the cell's measured size. The scale check on the cell size still holds, because the scale target is still the cell dimensions. The doc comment should say the input is centred in the cell.

For an end-to-end check, the save test should pick a distinctive background colour and read a pixel that must be background. In the colour tab, the second colour of the last row is #F20909, at adapter position 82 in recycler_color. The test scrolls there, idles the main looper so the holder binds, and clicks it. After saving, the first video is 4:3 in a 540x1080 cell, so it is letterboxed and point (270, 40) lies above it. Reading that pixel needs a small Media helper that has ffmpeg output one rgb24 frame cropped to 1x1. The test allows a tolerance of 12 per channel for yuv420p conversion and compression. Width, height and duration assertions stay as they are.